The banner player listener adapter implements a player callback interface through short, opaque names (l0.b, j0_2, t0, g_2, m0.a) with methods that are all called a, b or c. Nobody can tell which player event a given override handles, and subclasses such as the shared video player have to override equally cryptic methods. The adapter and its subclasses should be written against the player library's own listener interface and types, with meaningful callback names, while each callback keeps exactly its current behaviour.

Today PlayerListenerAdapter implements l0.b and gives each callback an override so subclasses only override what they need. Most are empty: a(), a(j0_2), a(boolean), b(int), b(boolean) and the a(TrackGroupArray, g_2) and three-argument timeline overrides. Three are different. a(int), c(boolean) and a(t0, int) pass this adapter and their arguments to m0.a, which appears to be the interface's default behaviour called from outside the interface. Because the overloads differ only by argument types, I can't tell at a glance which event each method handles.

I am moving the adapter onto ExoPlayer's Player.EventListener and its real types: PlaybackParameters, Timeline and TrackSelectionArray. The empty overrides become empty onSeekProcessed, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onLoadingChanged, onTracksChanged and the three-argument onTimelineChanged. For the three forwarding callbacks I keep the forwarding but write it as Player.EventListener.super.onPositionDiscontinuity, onIsPlayingChanged and onTimelineChanged. I could just delete those overrides and let the defaults apply. Keeping them with explicit super calls keeps the adapter's shape and its comment accurate, and it is the direct equivalent of the m0.a calls. I update the comment to say the arguments go to the interface defaults. The override between the two edited regions stays as it is.

There is one thing to watch with the two onTimelineChanged overloads. The two-argument default probably hands off to the three-argument one, which stays empty here, so behaviour should match the old pair. Subclasses break as soon as the names change. ShareVideoPlayer overrides a(ExoPlaybackException) and has to become onPlayerError, or its @Override annotation stops it compiling. Its player and media source fields also move to SimpleExoPlayer and MediaSource, and its event bus calls move to EventBus. Any other subclass of the adapter still needs a look, ideally with @Override on every method so the compiler catches stale names.

A test should check that a subclass overriding only onPlayerError receives the error and schedules its delayed re-prepare. It should also check that the position, is-playing and two-argument timeline callbacks reach the interface defaults and do not throw, and that every empty callback is a no-op.